Several activities are cluttered with noise that makes them harder to read. The action bar code spells out the full support-library class path every time it is used. One screen builds a throwaway view that nothing ever uses and imports a widget class only for that. Elsewhere a timer type is written with its full package path. The code should read cleanly, with short type names and no dead statements, while every screen looks and behaves exactly as it does now.

In the offer-choosing activity, onCreate calls `new TextView(this)` and drops the result. Nothing keeps or attaches it, so it does nothing, and it is the only reason `android.widget.TextView` is imported. Both can go. The action bar setup writes `android.support.v7.app.ActionBar` in full for the local variable, and again four times when it builds the `LayoutParams` with MATCH_PARENT for width and height. I want the plain `ActionBar` and `ActionBar.LayoutParams` names instead. That only works if the file imports the support-library `ActionBar`. Before I shorten anything I need to confirm that import is the v7 class and not `android.app.ActionBar`. `getSupportActionBar()` returns the support type, so the framework class would not compile, and its `LayoutParams` would not match what `setCustomView` expects.

SearchActivity and SettingsActivity use the same fully qualified `ActionBar` pattern, so they get the same treatment and the same import check. SettingsActivity also writes `java.util.Timer` in full; shortening it needs a `java.util.Timer` import, and I should check that no other `Timer` is already imported there. This is a naming cleanup, so runtime behaviour should not change. No unit test can tell the difference. The real checks are a clean compile and a quick look at each affected screen to confirm the custom action bar view, the colours and the icon settings still appear as before.